The row-adding helper in ApplicationAdapter has opaque parameter names (t, s1, s2) that hide which string is the label and which is the value. The helper should read clearly, in step with the similar readability cleanup going on across the app, without changing its behaviour.

Today addRow in ApplicationAdapter takes a ViewGroup t and two strings s1 and s2. It inflates tablelayout_raw with no parent and sets s1 on extended_raw_title and s2 on extended_raw_content. It then adds the row to t and appends "s1 s2" plus a newline to the share builder. A reader has to follow the setText calls to learn that s1 is the key and s2 the value. That is easy to get backwards at the call sites. CardDetailFragment has an almost identical addRow, and I am giving it the same names so the two stay aligned.

I considered merging the two helpers into one shared method. But one is static and inflates from the table's context, while the other inflates from getActivity(). A pure rename to table, title and content carries no risk. The inflate call, the view IDs, the addView call and the builder format all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change.

A test, if there is one, should still check that each added row shows the title and content in the right TextViews. It should also check that the share text has one "title content" line per row, in screen order.